Asking the PDF417 writer to encode an empty string has no defined outcome. Neither a blank or meaningless symbol nor a stray runtime error is acceptable. Empty contents should be refused with the checked `WriterException` that `encode` callers already handle, and tests should pin this down.

Today `Pdf417WriterTest` only checks, in `rejectsOtherFormats`, that asking `Pdf417Writer` for `QR_CODE` throws `IllegalArgumentException`. Nothing covers empty contents. I still need to look at how the writer's encode path treats "". It may already fail in the underlying `PDF417` encoder, or it may need an explicit guard that throws `WriterException`. I want `WriterException` and not `IllegalArgumentException`. A wrong format is a programming error. An empty payload is a problem with the data, and the checked exception that zxing's `Writer.encode` declares is the channel callers already deal with.

In the same pass I tidy the writer's imports. The project's `Bounds` import goes at the top, and `BitMatrix` sits with the other zxing imports. This has no effect on behaviour.

In the test, I rename `rejectsOtherFormats` to `rejectsOtherFormatsAndEmptyContents`, since it now covers both cases, and import `com.google.zxing.WriterException`. The new assertion encodes "" as `PDF_417` at 100 by 100 and expects a `WriterException`. An `IllegalArgumentException` or a returned matrix would therefore fail the test.